The certificate request handler compares HTTP status codes against bare numbers: 403 for the forbidden case that wipes stored certificates, and 200 for the case that validates and stores a new certificate. Readers have to know what those numbers mean. The checks should read as named HTTP statuses while behaving exactly as they do now.

In CertificateRequest, the error path looks at error.networkResponse. When the status is 403, it calls CertificateDatabase.deleteCertificates on the application database. Any other status goes to the else branch. The success path parses the body into a CertificateResponse, and only when this.statusCode is 200 does it pull out the certificate and validate it. Every other status goes straight to onComplete. Both checks are literal integers.

The JDK already names these codes in java.net.HttpURLConnection as HTTP_FORBIDDEN and HTTP_OK, so I'll import that and use those constants. A private constant in this class would repeat what the platform already has. The values are identical, so behaviour doesn't change: only exactly 403 triggers deletion, and only exactly 200 is stored. This matches the same cleanup elsewhere in the project, where WebViewClient and WindowManager literals become named constants. Existing tests for the 403 deletion and the 200-only storage should pass unchanged.